In the ranged step, the helper that checks for gear is named `needsBankTrip()`, but its own comment says it returns true when every required item is carried or worn. That is the opposite of what the name says, so the call sites read inverted and invite mistakes. I want the helper renamed to match what it returns, with the behaviour left exactly as it is.

The private static helper is documented as "True when every required item is carried or worn", and it starts by checking the ranged level against a constant and then a quest varbit. Its callers follow that meaning. When the result is zero, the step looks for the nearest bank and walks there if the player is not already inside its area. When the result is non-zero, it calls equipGear() and then walks to the bank area if the ranged level is below a constant. So the code is correct, and only the name `needsBankTrip` says the opposite. Anyone reading `isZero(needsBankTrip() ? 1 : 0)` before a bank walk would think the logic is backwards and might "fix" it.

I could flip the return value and leave the name. That would mean rewriting the helper body and both conditions, with real risk of changing behaviour. Renaming to `hasRequiredItems` is lower risk: I change the declaration and the two call sites and leave the body and conditions alone. The method is private, so nothing outside this class can depend on the old name. A test, if one is written, should check that a player carrying all the gear equips it rather than heading to the bank, and that a player missing gear walks to the bank. Both should behave the same before and after the rename.